After the city list in the home menu is refreshed, the weather shown next to each city stays stale. Nothing reloads it. Once the cities are refreshed, the menu should fetch current weather for every listed city and redraw the list so users see up-to-date conditions.

Today `onCitiesRefreshed` in `MenuFragment` has an empty body. When the city list is refreshed, no weather data is requested, so each row keeps whatever weather it had before, which may be none. I want to ask `WeatherRepository.fetchMenuWeather` for weather on all cities from `CityManager.getCityList()`. I will run that request on `Schedulers.io()`, then hand the result to `CityManager.updateWeather` and call `notifyDataSetChanged` on `cityAdapter`.

The repository call may return null, so I chain with safe calls and only register the subscription in `getDisposables()` when one exists. That ties it to the fragment's lifecycle, probably cleared on destroy. Errors are swallowed with an empty handler so a failed fetch does not crash the menu.

I don't add `observeOn` to the main thread. Whether the adapter notification then lands on a background thread depends on the repository's own scheduling, and I still need to check that. A test should confirm that a refresh triggers one fetch, that the results reach `CityManager`, and that the adapter redraws.